The graph footer's team tabs, and the team labels above the full-screen graph, should put the "both teams" entry first, ahead of team A and team B, and the view bindings should keep to that order. The graph test is also flaky: it sleeps a fixed time after tapping team B instead of checking that the pager actually moved. Earlier tests in the same JVM also leave screens behind that a theme (night-mode) change re-creates, so one test can affect the next.

Today the GraphFooterBinding constructor takes tvTeamA, tvTeamB, tvTeamBoth in that order, and bind() passes the looked-up views in the same order. Since "both" now comes first in the layout (probably in a layout file I still need to check), I want tvTeamBoth to sit before tvTeamA and tvTeamB in the parameter list. All three are plain TextViews, so the compiler will not notice if the constructor and the bind() call disagree. A mismatch would silently wire, say, the team A field to the "both" view. So both have to move together. The fields are probably assigned by name in the constructor body, which means runtime behaviour should stay the same, but I will confirm that. GraphFullScreenBinding needs the same treatment: tvGraphTeamBoth moves ahead of tvFav, tvGraphTeam1 and tvGraphTeam2, in both its constructor and its bind() call.

For the tests, GraphTest should stop sleeping with waitUntil(500) { false }. Instead it should assert that after tapping tv_team_b, the overs fragment's ViewPager with id pager reaches currentItem == 1, and only then tap action_button and expect GraphFullScreenActivity to start. The test Host reset should also clear AppCompatDelegate's sActivityDelegates, not just the EventBus default instance. Because it now covers more than the EventBus, I will give it a broader name and update callers such as ThemeBottomSheetTest and StoryViewerActivityTest.